The trip setup screen before recording is awkward. It shows the saved trip profile as a card that can't be tapped, and a separate "Test mount quality" button sits under it. It also prints a line with mount quality and road surface that users can't change from that screen. I'd like the profile card to open a place where the user can both change the trip profile and run the mount quality test. The setup screen would then be just the profile summary and the Start trip button. Users should be able to adjust their setup right where they start a trip, without going elsewhere.

Today TripSetupScreen collects vehicle type, mount type, mount quality, road surface and sampling profile from the settings view model. It renders a static IndustrialCard with a summary of vehicle, mount and sampling profile, plus a second line of pretty-printed mount quality and road. Below that, an OutlinedButton toggles a MountQualityTestDialog. That dialog's completion writes the measured quality into settings, forwards the RMS through onDeviceEnvironmentMeasured, and closes. None of the profile fields can be edited from this screen, and the mount test hangs off a separate button.

I want one entry point. I'll make the card itself clickable and have it open a TripProfileSheet that owns both editing the profile and measuring the mount. The screen then holds a single showProfileSheet flag and no longer needs to know how the mount test completes. The sheet gets onDismiss to clear the flag, the settings view model so it can read and write defaults, and onRmsMeasured wired straight to onDeviceEnvironmentMeasured. That way the measured device environment still reaches the caller as it does now. I'll pass the callback through rather than have the sheet talk to whatever consumes the RMS, so the screen's public parameters stay the same.

I could keep the OutlinedButton and only add an edit action to the card. That leaves two controls for closely related things, though. Moving the test into the sheet also means the quality it records sits next to the other profile fields where the user can see it. Because the card now carries the action, its secondary text becomes a hint about tapping to change the profile or test the mount. The mount quality and road surface state, and the prettyEnum import, become unused on this screen. I'll drop them along with the OutlinedButton import and add clickable. The doc comment should say the sheet now does the measuring.

The sheet has to persist the quality itself, as the dialog's onComplete did via setDefaultMountQuality. I need to make sure it still does that and still calls onRmsMeasured. Cancelling the mount test inside the sheet shouldn't dismiss the whole sheet unexpectedly. The Start trip button is unchanged and still calls onStartTripClick with whatever profile is saved.

The Robolectric tests currently start trips by calling recorder.start with a hand-built TripConfig in each test, then hosting the service. Since the setup UI is changing shape, I'll pull that into a shared startTrip helper that mirrors the start button and returns the trip and the hosted SensorService. The mark-hazard, pause/resume and stop tests can then destructure it. A UI test should pin down three things: tapping the profile card opens the sheet, completing a mount test there updates the saved quality and triggers the RMS callback, and dismissing the sheet returns to the setup screen with Start trip available.